The buy-filter dialog no longer compiles against the current view and listener APIs. Looking up its views through the fragment's root view is now rejected because that view is nullable. Grouping the three filter options also fails, because the listener no longer takes them as a single array. The dialog should build again and behave exactly as before: three mutually exclusive filter options plus the shopping-platform buttons.

In `initViews`, every lookup is written as `getView().findViewById(...)`. That covers the three `CheckedTextView` filters and the four platform `ImageButton`s. With the root view now nullable to Kotlin, each call is a compile error. I could use `view!!`, as `RemoteTemperatureFragment` does, or `view?.`. The safe call would silently leave the filters and buttons unwired if the view were ever missing, which hides the bug. `requireView()` fails fast with a clear message, and it matches what `TipDialog` and the firmware download dialog use in their `initViews`. I'm assuming `initViews` only runs once the layout from `attachLayoutRes` has been inflated. That still needs a look in `BaseDialog`, because otherwise `requireView()` would throw.

`CheckedTextViewGroupListener` probably takes its views as a vararg. Passing `checkedTextViewArray` as one argument no longer type-checks, so it has to be spread with `*`. The array stays as it is, since it is built once and handed over. The other dialogs and fragments using `getView()` and `CircleProgressBar` need the same kind of adjustment, which is happening alongside this. To test, I'd open the dialog and check that selecting one filter unchecks the other two. I'd also check that each platform button still reacts to clicks, and that nothing throws when the dialog is shown.